The crank-test data access code, along with the charge, history, record and real-time DAOs, still reaches SQLite through an older `app.db` database manager. It should go through the project's own database manager in the `com.dc.bm6_intact.db` package instead. With two access points, the DAOs and the rest of the app are not clearly sharing one database handle, and the older path is harder to retire. Every DAO should use the same manager. Reads, deletes and replaces on each table must behave exactly as they do today, with the same rows returned and written.

Every database call in CrankDao goes through `DatabaseManager.getInstance().getDatabase()`, imported from `app.db`. That covers deleting by mac, the query on mac and `test_time_cn`, the scan for rows with `isupload` set to "0", the newest-first lookup by mac, and the `replace` into `crank_test_table`. The sibling DAOs (ChargeDao, HistoryDao, RecordDao, RealTimeDao) use the same pattern. The project's `com.dc.bm6_intact.db.DbManager` exposes the equivalent singleton as `getInstance().getDb()`. Having both managers around probably means two places that could open or hold the database. I want one entry point, so the old one can eventually go away.

I'm repointing every call site at `DbManager.getInstance().getDb()` and changing the import to match. I considered turning `DatabaseManager` into a thin wrapper that delegates to `DbManager`, which would touch fewer files. I decided against it because it keeps two names for the same thing and hides which one is canonical. Updating the DAOs directly is mechanical and makes the dependency explicit. The same edit goes into ChargeDao, HistoryDao, RecordDao and RealTimeDao. Any other callers of the old manager still need a look, since they may be in files I haven't opened yet.

I'm deliberately leaving everything else alone. That includes table names, column arrays, selection strings, the `DateFormatter.formatYearMonthNumeric` argument that must match the stored `test_time_cn`, the `test_time DESC` ordering, the try-with-resources cursor in the upload scan, and the `FileLogger` messages. One thing to confirm is that `getDb()` returns the same kind of open, writable `SQLiteDatabase` that `getDatabase()` did, backed by the same schema. If `DbManager` opened a different file or a read-only handle, the `replace` and `delete` calls would break without any compile error. HistoryDao and RecordDao run transactions on the returned handle, so it also has to be the shared connection.

Tests should pin behaviour, not the wiring. After saving a crank bean, the latest-by-mac lookup should return it. The lookup by mac and month should find it when given the same date. The pending-upload scan should include it while `isupload` is 0. `deleteByMac` should return true the first time and false once the rows are gone. Running the same round trip for the charge, record, real-time and history DAOs would confirm they all read and write the one database.